CatalogMapper2 no longer compiles against the current UI-kit models. The ProductItemEntity and DcaProductList.ProductItem constructors have renamed parameters. ProductItemEntity also wants a mutable item list. The mapper needs to build these entities again with the same data, so the catalog screen keeps working.

Today CatalogMapper2 builds a ProductItemEntity. It takes the id from the catalog id and the header title from input.header?.title. For each product it builds a DcaProductList.ProductItem with sku, description, price, currency, hasOptions, the product name, the special price, the list image URL and BadgeResources.defaultImageRes. The model parameters for those last four values have been renamed: name becomes title, discount becomes oldPrice, imageUrl becomes thumbnail, and defaultDrawable becomes buttonIcon. On the entity, headerTitle becomes title. The sibling mappers, CatalogMapper and ProductSuggestMapper, follow the same naming (title, oldPrice, thumbnail, buttonIcon), so I stay consistent with them rather than adding adapters or wrapper types.

Only the names and the item list's type change here. Every value passed in stays the same. I call toMutableList after the safe map call, so a catalog with no items still yields null instead of an empty list. A test should check that the special price lands in oldPrice, the name lands in title, and null items stay null.